The test helpers that open the main screen only start Firebase and then spin the bare main looper. Because of that, a test of the main activity doesn't run on the simulated phone host that other tests use, and a test that waits for something on screen only advances the main looper. The drawer therefore has to be animated by hand-drawing frames, and tests tear down Koin themselves. The helpers should open the main activity on the full host and wait by letting that host run, so these tests see what a phone would do.

Right now openMainActivity calls startFirebase, then logs in through BackendTestClient, fills LoginInfo from Koin including the push token, and builds MainActivity with Robolectric. waitUntil loops until its check holds or 10 seconds pass. On each turn it idles the main looper through shadowOf and sleeps 50 ms. That is why the drawer test draws the decor view into a bitmap and steps the clock by 16 ms itself. Nothing else drives frames or the host's other parts.

I'll have openMainActivity start the host with the backend, via host.Host.start(backend), and the test will end it with Host.stop instead of stopKoin. That host probably also sets up Firebase and Play services itself, and PlayServices gains an install of the gms package and topic handling. waitUntil will call host.Host.idle() in place of idling the looper, and drop the Looper and shadowOf imports. I'm putting the change in the two helpers rather than in each test so every caller of waitUntil gets the same stepping. One thing to confirm: Host.idle has to behave sensibly when no host has been started, because pushToken and other callers may use waitUntil outside openMainActivity. I still need to check that. The docs will say the looper runs "and the host, where one is started."

Tests to pin down: the drawer test should open the drawer through plain waitUntil with no manual frames, then read the balance from the header. MainScreenTest's teardown should call Host.stop so each test starts fresh.